The buy-phone submit callback, like the other helpers split out of BuyPhoneActivity, calls static accessors by names the activity probably does not expose. The helpers should call the activity's real accessors so the screen builds. Loading the week's schedule and scrolling to today must still work as before.

On a non-error response, BuyPhoneSubmitCallback builds a JSONObject from the raw result. It then calls BuyPhoneActivity.parseSchedule with the slot map from getDateTimeSlots, and after that scrollToPosition with getTodayIndex. The activity does expose getDiagnosisTimeListMap. So getDateTimeSlots, and probably the other three names, do not match what the activity offers. The helper classes are calling an API that is not there. I could add alias methods on the activity, but that doubles the accessor surface. I'd rather point the callers at parseWeekScheduleOf, getDiagnosisTimeListMap, scrollToPositionOf and getToday. The order stays the same: parse first, then scroll, because the scroll relies on the populated map.

The same renaming has to reach the disable-slots, reset-slots, time-click and payment helpers. In those, getTimeGv, getEnglishWeekenDay, getDateStr, getSelectedDiagnosisTime, getContextOf and getSimpleNameOf replace the old calls. In the payment helper, the pay-info field it writes becomes appointmentPhone in place of phoneNumber. getDiagnosisTimeListMap currently returns a raw Map. It needs the type Map<String, List<Map<String, String>>> so the helpers can loop over a day's entries without casts. A test should check that a successful submit fills the map before the grid scrolls to today's column.